CollageView's public API is nearly unreadable. The listener interface is called d with a method a, and the chainable setters are single letters overloaded by parameter type: a(int), a(boolean), a(ImageForm) and a(List) each do something different, and c() re-lays out the grid. Call sites in the collage activity and its test read as .e(x).f(x).a(c).d(c).b(false).b(n), which makes them hard to review and easy to get wrong. Each setter, the layout entry points and the click callback should have a descriptive name. Behaviour should stay exactly as it is.

CollageView stores its settings in public fields: backgroundColor, frameColor, photoMargin, photoPadding, firstAsHeader, useCards, perLine, collageWidth, headerForm, photoForm and images. Each is set by a one-letter method that returns this so calls can be chained. a(List) assigns images and calls c(). c() resets pickedPosition to -1, removes all child views, applies the background colour and rebuilds the rows. The click handler swaps images[pickedPosition] with the tapped position and calls c() again when a photo has been picked up. Otherwise it forwards the position to photoClickListener.a. The field names already say what everything means, so the problem is only the method and interface names. Because they are overloaded by type, b(false) and b(perLine) sit next to each other in a chain and do unrelated things. Any error there compiles without complaint.

I'll give each method a name that matches its field: setCollageBackground, setFrameColor, setPhotoMargin, setPhotoPadding, setFirstAsHeader, setUseCards, setPerLine, setCollageWidth, setHeaderForm and setPhotoForm. The list setter becomes setImages and c() becomes relayout(). The callback type becomes OnPhotoClickListener with onPhotoClick(int). That fits the existing setOnPhotoClickListener, which keeps its name. I'm keeping the fluent return-this style and the public fields rather than switching to a builder or plain void setters. The activity relies on chaining, and applyPadding depends on being able to change margins and then call relayout without reloading the images. The class Javadoc describes a(list) and c() by name, so it gets the new names too. I'm deliberately leaving existing behaviour alone, including the swap logic and pickedPosition handling.

Every caller has to be updated at the same time, because the old names disappear with no deprecated aliases. In ImageCollageActivity that means the anonymous listener, now new CollageView.OnPhotoClickListener() overriding onPhotoClick. It also means the long initial setup chain, the two places that reload with cv.a(imagesList), and the applyPerLine, applyPadding and applyBackgroundColor helpers. Translating the chain needs care at each overload. a(colorsList.get(...)) is the background and d(...) is the frame colour. b(false) maps to setFirstAsHeader and a(false) to setUseCards. The first ImageForm call is the header form and the second is the photo form. Swapping any of these would still compile, so I'll check each one against the parameter types. Any other users of CollageView in the project still need a search.

The test in ImageCollageActivityTest sets a listener with a lambda. That keeps working because OnPhotoClickListener is still a single-method interface. The test's call to c() becomes relayout().

The test should continue to pin down that after relayout(), tapping the second child of row 1 delivers position 3 to the listener. That proves the renamed callback is still wired to the rebuilt views. A useful extra check is that setImages followed by a click matches the result of calling relayout directly. That would show setImages still triggers a layout.